The add-friend test submits its search by casting the search field to an Android EditText and firing IME_ACTION_SEARCH by hand, so it is tied to the widget class. Tests should press enter through the device harness, as they already do to type and click, so the steps stay at the user's level.

Right now AddFriendTest types the agent's name with device.type, then reaches into the view tree. It casts device.view("search_friend_edit") to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That is the only reason the file imports EditorInfo and EditText. It also bypasses whatever the harness does around actions, such as focus or waiting, and it breaks if the field stops being a plain EditText. FxSetupTest has the same kind of widget casting, with EditText.setText and NumberPicker.setValue, and is being moved onto device.type with id selectors as well.

I'll use device.enter("search_friend_edit") so the harness delivers the submit for the named field. The harness side of enter probably needs adding or checking: it should fire the field's editor action, the search action here, the way a keyboard would. I'll keep the settle(2000) and assertOn(JjrHSsActivity) that follow, since the test then checks that the search actually navigated to the results screen. Once the cast is gone, the two Android imports can go too.